Confirming a restart switches to screen 5, but the help panel's bitmap is never loaded on that path, so the panel can appear without its image. Confirm-restart should bring up the help panel with its image loaded, the way opening it from the About bar does.

Today ConfirmRestartListener.onClick sets the frame updater's state to 303, switches to screen 5 and sets MathedGame.levelEnded. It never asks BitmapCache for AboutScreen.panelImage, which the new scroll-button path loads before it goes to screen 5. That path also notes that the back-key handler releases the bitmap again. So when the panel is reached through restart, its image probably is not resident. I'll call BitmapCache.loadBitmap(AboutScreen.panelImage) before setCurrentScreen(5). That needs panelImage to be public, because this listener lives in another package, and it needs imports for AboutScreen and BitmapCache.

The state holder's field is now value rather than code, so the assignment of 303 moves to FrameUpdater.state.value, matching RestartMenuListener and GameView. Loading before the screen switch means the first draw of screen 5 already has the bitmap. A test should confirm-restart and then check that state.value is 303, the current screen is 5, levelEnded is true, and the panel image is loaded. A second check is whether backing out releases the bitmap as it does for the scroll path, which still needs a look.